If the system destroys and rebuilds the home screen while the camera app is open, for example under memory pressure, the photo the user takes is lost. When the result comes back to the new instance, it no longer knows where the camera wrote the picture, so the editor never opens. The Uri the camera writes to should survive the home screen being rebuilt, so that a photo taken in that situation still opens in the blur editor just as it does normally.

MainActivity keeps the camera output location in the field cameraImageUri. It sets this before launching the capture intent and reads it back when the result arrives. The field lives only on the instance. Nothing writes it to onSaveInstanceState, and onCreate does not restore it from the saved bundle. A recreated activity therefore starts with no Uri and cannot find the file the camera wrote. The fix is to put the Uri in the instance state and read it back in onCreate when savedInstanceState is non-null. I could write the path to preferences or a file instead, but the saved-state bundle is exactly what exists for process and activity recreation. Uri is Parcelable, so putParcelable and getParcelable are enough. A null Uri, when no capture has started, simply round-trips as null.

This file holds the existing Robolectric test for MainActivity. Today it throws away the ActivityController after setup(). To simulate the rebuild I need to keep the controller in a field so a test can call recreate() and pick up the new instance and its shadow.

The new test should pin down the whole round trip. It registers the MediaStore provider, taps Camera, and takes the EXTRA_OUTPUT Uri from the pending capture intent. It writes a real PNG there, recreates the activity, and delivers RESULT_OK to the new instance. It then asserts that a BlurActivity intent starts whose "image" extra equals the output path. That shows the restored Uri, not a leftover field, drives the editor.